The tests for playlist expansion, the audio service and playlist serialization still load their sample tracks from the old core_sample_track_* string arrays. They assert titles like "Two" and "Three" that belong to that fixture. The sample track data now lives under a different resource name and has different titles. These tests should build their playlists from the current sample-track arrays and expect that fixture's titles, so they exercise the data the app actually ships. Until then they drift from it or fail to compile.

Today the test that expands a playlist builds an EXPAND intent whose files, titles, descriptions and types extras point at R.array.core_sample_track_*. It then checks that the third expanded item is titled "Three". Its stub Resources overrides getStringArray by comparing the id against core_sample_track_files and core_sample_track_types. That stub makes the entry expandable through a list URL and answers with an empty string for every other array. The sibling tests in the audio service and playlist classes use the same arrays. The need is that the sample tracks are now read from the Audio540767_track_* arrays. I take the name as given; where it comes from is unclear. That set's titles run Morning, Noon, Dusk, Night rather than the old numbered ones.

I could keep the old arrays around just for tests, but then the tests would cover a fixture nothing else uses. So I switch every reference to the Audio540767 arrays, in the intent extras and in the stub's id comparisons alike. The stub needs care. If only the extras change, its comparisons would stop matching, and every array would come back as an empty string. The expandable path would then never be hit. The title assertion becomes "Dusk" for index 2. The expected count of 4 stays, which assumes the new set also has four tracks. The end-of-track expectations in the audio service test probably now show a title ("Night") where the old fixture fell back to a file name.

What else moves with it: the audio service test's sample(), its "Noon"/"Dusk" expectations and the repeat-mode strings, plus the playlist test's isExpandable and round-trip builders. The tests should still pin down the expanded size, the title at a known index, the PLAYLIST_EXPANDED then PLAYLIST_SAVED sequence, and the saved playlist id on reload.